After a single-click payment, new users in a phone-first organisation never see the password box, so they cannot enter their password on this screen. Also, after a failed login, retyping the password does nothing because the earlier entry is reused. Show the box for new users and use whatever is currently typed on each tap.

Today the password box and the forgot-password link are hidden whenever `password` is non-null or `phoneAsPrimaryLogin` is set. The phone-first rule assumes the password will be entered later on the login screen. That only holds for existing users, whom the else branch sends on to the regular login screen. A new user of a phone-first org is left with no box at all. So the hiding condition needs to become `password != null || (phoneAsPrimaryLogin && !isNewUser)`.

The click handler has a related fault. It treats any non-null `password` as final and calls `attemptLogin()` straight away. But `password` can also hold a value typed on an earlier tap that failed, so a corrected entry is never read. Rather than clearing `password` after a failure, I will key off visibility. When the box is hidden, a non-null password must be the server-issued one. When the box is visible, it is read again on every tap. Tests should pin down three things: the box is visible for a new user in a phone-first org; it stays hidden for an existing user there, who is still sent to the login screen; and a second tap after a failed attempt uses the newly typed text.